In the price dialog's submit path, the request parameters live in a local called `params2`, though there is no first set of params. The callback's parsed status string is called `responseString`. Both names mislead readers, so they should say what they hold. Behaviour must not change.

Right now `submitPrice` builds a `SetPhotoPricePostParams` under the name `params2` and sets the photo id, the price, source "1" and a vcode signed from that same id and source. It then hands the params to `setPhotoPrice` with a `PriceSubmitCallback`. The "2" suffix hints at a first params object that does not exist in this method. I am renaming it to `params`. In `PriceSubmitCallback`, the value read from the "status" key is stored in `responseString`, which sounds like the whole body, so it becomes `status`.

This is a pure local rename, so I will not restructure anything else. The vcode formula, the callback flags (showProgress false, showToast true), the "ok" comparison and the dismiss logic all stay as they are. Both names are method-local, so nothing outside needs updating. There is no new behaviour for a test to pin down beyond what existing tests cover. A compile check is enough, plus, if one exists, a test confirming that an "ok" status still toasts, dismisses and notifies the listener.